The connectivity and telephony tests send their results to the test harness as bare integers: data state, data activity, MCC/MNC failure markers, the SMS count error marker, NFC, Wi‑Fi, Bluetooth, airplane mode, phone type and mobile network type. These numbers are scattered as literals through the code, and the meaning of each value lives only in comments. Producers and consumers, such as the MCC/MNC reader and the activity that checks its result, can drift apart without anyone noticing. Every reported value should come from one shared, named definition, with the numbers the harness receives staying exactly the same.

Right now the connectivity activity turns TelephonyManager states into result codes by hand. getDataState() maps to 2 connected, 1 connecting, 0 disconnected and 3 suspended, and starts from -1. getDataActivity() maps to 0 none, 1 in, 2 out, 3 in‑out and 4 dormant, also starting from -1. Neither switch has a default branch, so any state it does not list keeps that initial -1. The SMS count path treats -1 as failure and 0 as a valid count. The MCC check compares against -1, and the MNC check compares against -2. The comments in the file are the only record of what these numbers mean.

The real problem is the coupling. MccMncReader returns -1 from getMCC and -2 from getMNC when it cannot read a value, and the activity repeats those same literals on its side. If one side changes, the other silently breaks. The same pattern runs through NfcPresence, NfcEnabled, WifiStateTest, BluetoothStateTest, AirplaneModeState, CheckOnline, PhoneTypeInfo and NetworkConnectivityInfo.getNetworkType. They all emit plain 0/1 flags or small enums that the harness has to interpret.

ReturnCodes already holds the CODE_RESULT_* and REASON_* constants that every response goes through, so I'll put the value constants there as well. That gives one place for the wire contract: VALUE_DATA_*, VALUE_DATA_ACTIVITY_STATE_*, VALUE_MCC_UNKNOWN, VALUE_MNC_UNKNOWN, and the NFC, Wi‑Fi, Bluetooth, airplane, phone-type and mobile network-type values. The code suggests another option, which is to put the constants on each producing class, for example on MccMncReader. I'm not doing that, because then the activity would have to reach into several unrelated classes for its codes. The harness reads these values as part of the protocol, so they belong beside the other protocol codes. For the SMS count I'll compare against SmsInfo.ERROR_RET, since that class is the one that writes the count. I still need to check that the constant is defined there and equals -1.

The numbers themselves must not move. Each constant has to carry the exact literal it replaces, or the change quietly breaks whatever reads the results. MCC and MNC need separate unknown constants because their sentinels really differ, -1 and -2. Merging them into one value would change what getMNC reports. Both switches still have no default branch, so unlisted states keep reporting the unknown value, -1, as before. PhoneTypeInfo maps unknown phone types to the same value as NONE, 0, and that overlap stays. In getNetworkType the starting value is 0 for unknown, and subtypes outside the switch keep reporting it. A count of 0 from the SMS query is still a real result, not an error.

Beyond this activity, MccMncReader has to use the same MCC and MNC constants as the checks that read its results, and it needs the ReturnCodes import. The other test classes switch their ternaries and switches over to the named values. Those classes probably already import ReturnCodes for CODE_RESULT_VALUE, but I should confirm each one compiles.

A test should pin every new constant to its old literal: the data-state, activity-state, network-type and phone-type tables, and the MCC -1 and MNC -2 markers. It should also check that when the reader fails, the activity sends the MCC and MNC failure responses with their REASON codes. A further case should confirm that a telephony state outside the switch still reports -1.